VoucherHomeFragment no longer builds against the APIs it uses. The offer voucher limit and loan details observers expect specific response types, but the view model's LiveData no longer carries them. The workflow token is saved to WelcomePreferences through a form that no longer compiles. The error screen reads a status field that does not exist under that name. The fragment should compile again and behave as before. Limit and loan responses are still handled on success. Transaction tokens are still saved as the workflow token. The error text still comes from the status description, with the generic message as the fallback.

Right now two observers are typed tightly. The one on `offerVoucherLimit` is an `Observer<Resource<VoucherLimitResponse>>`, and the one on `loanDetails` is an `Observer<Resource<LoanDetailResponseModel?>?>`, so each reads `resource.data` as the concrete model. The view model probably now exposes both as `Resource<Any>`. Kotlin won't let a typed observer attach to that LiveData, so the fragment stops compiling at both `observe` calls. In the banner handling, the transaction token is written with property syntax, `txnWorkflowTokenValue = transactionToken`. That only works if Kotlin sees a matching getter/setter pair on WelcomePreferences, which it apparently no longer does. The error branch reads `status.message`, but the field that holds the description now seems to be `desc_1`.

For the observers, the smallest fix is to accept `Resource<Any>` and cast `resource.data` back to the model at the one place it is read. Everything downstream of `data` keeps its type and logic: the code checks, `limitResponse` being kept only on success, and `loan` being set only on a code 0 response. I use a nullable cast, `as VoucherLimitResponse?` and `as LoanDetailResponseModel?`, so a null payload still reaches the existing `data != null` guard. I considered `as?`, but it would quietly turn a wrong payload type into null and look like an empty response. A hard cast fails loudly if the view model ever posts the wrong model, which is the failure I'd rather see. Changing the view model's LiveData back to typed resources would be cleaner, but it reaches outside this fragment and other observers may depend on the current shape, so I leave that alone.

For the token, I call `setTxnWorkflowTokenValue(transactionToken)` explicitly. Both writes need it: the home-screen token, and the ongoing-voucher token that overrides it and also replaces `fbTransactionId`. The order of those two blocks stays as it is, so the override still wins. For the error screen, I swap `message` for `desc_1` in both the emptiness check and the `setText` call. A null or empty description still falls back to `generic_error_message`, and the three groups are still hidden as before.

A test should post a `Resource<Any>` holding each model and confirm the success paths behave as they did. It should post a success with null data and confirm nothing crashes. It should confirm the ongoing-voucher token ends up as the stored workflow token when both tokens are present. It should check that the error text shows `desc_1` when present and the generic string when it is null or empty. Whether other callers of `status.message` or the property-style preference setter need the same update still needs a look.